The speed and altitude analyzers each hard-code the number of initial log entries that are left out of minimum, maximum and average. The two must stay in step, and tuning this warm-up count should not require editing every analyzer. The count should be configurable in one central place.

SpeedAnalyzer increments logCount on every entry and only updates minimum, maximum and average once logCount >= 5, so the first four entries are ignored. AltitudeAnalyzer uses the same literal 5 in three places: the start condition, the logCount == 5 check that seeds maximumAltitude, and the divisor logCount - 5 + 1. The comment in SpeedAnalyzer ties the two analyzers together ("as with altitude"), but nothing in the code enforces that. Changing the warm-up count today means finding every 5 by hand.

I am replacing each literal with a shared constant on the central Configuration class, named ANALYZERS_LOG_COUNT_BEFORE_STATISTICS_ARE_CALCULATED. A per-class constant would still let the two analyzers drift apart.

In SpeedAnalyzer this is a single comparison. In AltitudeAnalyzer every occurrence has to change together. If the seeding check or the divisor keeps the old 5 while the start condition moves, the maximum is never properly initialised or the average is divided by the wrong count. The comments that say "first four" and "fifth" probably need a look, because they now only hold while the constant is 5.

A test should check that with the constant at its current value, the first four entries are still excluded in both analyzers. For altitude, it should also check that the average after seven entries divides by three.